The helper that looks up and caches views by resource id is called findCachedView, which reads oddly next to the usual findViewById naming. The sign-in screen, its click listeners and the forgot-password screen all call it under that name. I want the helper renamed to findCachedViewById everywhere, with every call site following, so the code reads consistently. How the screens behave must not change: the same fields are read, the same toasts appear, and the same values are passed on to sign-up, forgot-password and the startup request.

Today SignInActivity exposes findCachedView(int id), backed by a LinkedHashMap called viewCache. In this listener both branches go through it. In kind 0 it reads and trims editTextPhoneNumber, takes the country name code from countryCodePicker, and hands both to SignUpIntentBuilder before starting SignUpActivity. In the default branch it checks the trimmed phone and then the trimmed password, showing at most one toast per click. If both are present it builds a StartupRequest from txtCountryCode, the phone field and the trimmed password. All of that is sound. The only problem is the helper's name, which does not say it looks views up by id and does not read like findViewById.

I want to rename the method in SignInActivity and update every caller, not add a second method with the new name that forwards to the old one. A forwarding alias would leave two names for one lookup, and future code could use either, which is the inconsistency I am trying to remove. A plain rename changes no logic. The cache lookup, the casts to EditText, TextInputEditText, TextView and CountryCodePicker, and the order of the checks all stay as they are.

Renaming the method breaks every call site that still uses the old name, so the change has to reach them all at once. In this file that means the two lookups in kind 0, the phone and password checks in the default branch, and the three reads that fill kod, numero and sifre. SignInPasswordListener has the same pattern for the forgot-password intent and for the visibility toggle on editTextPassword and outlined_password_text_input_layout. SignInActivity calls it in its own setup as well. ForgetPasswordActivity calls findCachedView on itself through HiltBaseActivity, so I still need to check where that helper is defined and rename it there too. I will search the whole project for the old name, because any caller I miss will fail to compile.

There are no new edge cases, since the behaviour stays the same. Kind 0 still uses the picker's name code, while the default branch still takes the code from the txtCountryCode text. The phone is still checked before the password. I am deliberately not touching any of that here.

The main check is that the project builds with no remaining reference to findCachedView. After that, a test should confirm behaviour is unchanged. An empty phone shows "Enter phone number". A filled phone with an empty password shows "Enter password". Filled fields put the trimmed code, number and password into the StartupRequest. Kind 0 should still start SignUpActivity with the trimmed number and the selected country name code.